The incident report repository's background tasks that list and count forms by status do not work as intended. Inside these tasks, the status they receive and switch on is not the safety form status the rest of the app passes in. As a result, the list and count queries for completed and other form states cannot be built or selected properly. The incident report screens that page through forms or show per-status counts depend on this. I want these tasks to take the safety form status and choose the right query for it, without changing what the queries return.

The inner task classes of IncidentReportRepository declare doInBackground(Status... params) and getQuery(Status formStatus), then switch on cases like COMPLETED. The file imports SafetyFormBean.Status by its simple name. Given the doInBackground override and the liveData.setValue on completion, these classes probably extend Android's AsyncTask, which has its own nested Status enum. Inside such a subclass, the inherited member type wins over a single-type import. So there, Status most likely means the task's own lifecycle enum, not the form status. That enum has no COMPLETED constant, and its varargs type would not match what callers pass. The result is broken switches and override signatures.

The fix is to say which Status I mean wherever it appears inside these tasks. I'll import SafetyFormBean and write SafetyFormBean.Status in both doInBackground overrides, in every getQuery (including the @Override ones in the subclasses), and in the local formStatus variable of the count task. I could rename or move the enum instead, but that would affect every other form type and view model that uses SafetyFormBean.Status. Qualifying the name in place is local and keeps the existing import valid for code outside the task classes. Other repositories with similar inner tasks probably have the same issue and are worth checking.

Behaviour should otherwise stay the same. The list task still takes params[0], and when page > 0 it appends " LIMIT 15 OFFSET " plus the page. The count task still returns null when the DAO reference is gone or the status is null. A test should run each task for every form status it handles and check that getQuery returns the matching IncidentReportDao query, for example QUERY_GET_ALL_COMPLETE for COMPLETED. It should also pin the paging suffix for page > 0 and the null result of the count task.